The Single-returning use cases, such as the alert model lookup, still extend the old generic UseCase base in com.stepstone.base.domain.interactor.base. They should move onto the shared Single-specific base in app.function. That way every interactor of this kind builds on one consistent foundation, and the legacy base can eventually be retired.

SCGetAlertModelUseCase currently extends UseCase<AlertModel, AlertCriteria> from com.stepstone.base.domain.interactor.base. It passes threadExecutor, postExecutionThread and rxFactory to it and overrides buildUseCaseSingle to return a Single<AlertModel>. The other Single-based interactors are moving to SingleUseCase, among them SCParseCvUseCase, SCGetTopRecentSearchWhatUseCase, SCFetchAndPersistListingUseCase, FillProfileUseCase and GetAppliedStatusUseCase. This class should follow them. The fix is just to swap the import and the supertype. The generic parameters, the constructor arguments and the buildUseCaseSingle override keep the same shape, so I don't need to rewrite the body.

I still need to check two things. SingleUseCase has to take the same three constructor arguments in that order. It also has to declare buildUseCaseSingle(params: P?) as open or abstract with a matching visibility, so the public override still compiles. Callers that reference the old UseCase type, or its execute and subscribe methods, probably need a look as well. A test should pin down two things: the alert model still comes from the repositories for given criteria, and it is still delivered through the executor and post-execution thread set up by the new base.